When a player is removed from a tee-time booking, only the tapped slot is cleared. The remaining players keep their old positions, so the screen can show gaps or stale entries that no longer match the booking's player list. After any removal, every slot should reflect the current list.

Right now removePlayer deletes the entry for the tapped slot, or the last entry when the slot index equals the list size. It then resets and hides the remove control only for SELECTED_PLAYER_INDEX. Removing from the middle of the list shifts the later players down one position, but their slots are never redrawn, so the views stop matching the data. Patching individual neighbouring slots would mean tracking which indices moved. It is simpler to clear everything and redraw.

So after the removal I loop over every index in playersTv, calling resetPlayersUI and hideRemove on each, then call setPlayers to fill the slots again from the list. That makes the earlier single-slot reset redundant, but I leave it in place. I still need to check that setPlayers restores the remove controls for slots that hold a player. A test should remove a middle player and assert that each slot shows the right shifted player and that the trailing slot is empty. The removal at the list-size boundary should be checked the same way.